When a video clip over 1 MB is published, the app converts it first and reuses any earlier conversion with the same base name. A half-written file left by an interrupted conversion, or by a different clip with the same name, then gets sent in place of the real clip. Publishing should only ever use a complete conversion of the clip actually picked.

Today both the ffmpeg path in publishing and convertVideo decide whether a clip is already converted by checking for the base name plus ".mkv" in the video saved directory. If that file exists, they swap videoFile for it without running ffmpeg. ffmpeg writes straight to that same name. So a run killed halfway leaves a partial clip.mkv that looks exactly like a finished one. The "-y" flag only helps when ffmpeg runs again, and the cache check stops that from happening. A different clip that shares the base name would also match. I'll key the cache name on the base name plus the source's byte length, and have ffmpeg write to that name with ".part.mkv" added. The file gets renamed to the final name in onSuccess, so only a finished conversion ever carries the name the cache check looks for. Checking sizes or probing the file would be fragile, and the rename is cheap. Both call sites build the name the same way and need the same change. convertVideo's success handler probably needs the rename too, and I still need to check that.

The test writes a 2 MB clip.mp4 and a stray 1 KB clip.mkv, as an interrupted run would leave them. It opens the compose screen with that path, types content, and presses send up to 50 times until a service starts. It then asserts that the VideoShare in the service intent still points at clip.mp4. In Robolectric ffmpeg is probably unsupported or never succeeds, so what the test pins down is that the leftover is never picked up.